The LangMap types are spread across three unrelated, opaque packages. The entity and its enums live in op, the DAO in np, and the converters in qo. That makes them hard to find and forces extra cross-package imports. They should all live together in one clearly named package, and every user and test should refer to them there.

Right now LangMapEntity, LangMapPropType and LangMapTopParentType sit in op, LangMapEntityDao in np, and LangMapConverters in qo. The converters file has to import the two enums from op just to do its job. The test class SwitchedFunctionTest imports the op types and refers to the DAO by its fully qualified name, np.LangMapEntityDao. The package names say nothing about what the code is. I'm moving all five declarations into a single package, langmap, rather than folding everything into one of the existing packages, because none of op, np or qo conveys meaning. Once they share a package, the converters no longer need their enum imports.

Every reference has to follow. That means the import lines here and in the other consumer, plus the fully qualified np.LangMapEntityDao inside the test's anonymous object, which I'd otherwise miss because it isn't an import. Other places that still name op, np or qo for these types probably exist and still need a search. The test itself doesn't change in behaviour. It opens the schema, checks that an empty table gives an empty list, and then inserts rows. It should keep passing once it compiles against the new package.